When the Xg native (custom) ad fails to load, because there is no response or the response data is invalid, the failure is logged only at warning level. These are real load failures. They should be logged as errors so they show up with the other ad-loading errors.

In XgNativeAdapter's load callback, a null response leads to listener.onError with ErrorCode.NOAD and the message "获取自定义广告失败！". A response that fails isValidResponse leads to onError with "自定义广告数据出错！". In both cases the code then calls Logger.warn. The listener already treats these as errors, so the log level understates them, and anyone filtering logs at error level misses why a custom ad never appeared. The new BC ad code also logs its missing-data case with Logger.error, so moving these two calls to error level makes the adapters consistent.

This only changes the log level. The messages stay the same, the onError calls and their codes stay the same, and the success path through nativeView.renderByType is untouched. Other adapters probably still use warn for similar failures and could use a look. There is no behaviour for a test to pin beyond confirming that onError still fires in both cases.